In the pattern scanner's row-matching loop, the flag tracking the colour of the current run is called `isBlack`, but it starts from `whiteFirst` and is true while white pixels are being counted. The name misleads readers. I want it named correctly, with no change in behaviour.

The loop sets `isBlack` from `whiteFirst` and adds to `counters[counterPosition]` while `matrix.get(patternStart, row) != isBlack`. When `whiteFirst` is false, the flag is false and set (black) pixels are counted, which matches the comment that counters[0] counts set pixels. When it is true, unset (white) pixels are counted. So the flag is true exactly when the current run is white, and the name `isBlack` says the opposite. Anyone reading the comparison has to flip it in their head. I will rename it to `isWhite` in all three places: the declaration, the comparison and the toggle.

I am renaming rather than inverting the flag and the comparison. Inverting would touch the logic and risk an off-by-colour bug, while a rename leaves the code's behaviour exactly as it is. Existing tests that run the scanner with `whiteFirst` both true and false should pass unchanged, and that is all this change needs to pin down.